The edit screen's abort test stops checking once the termination toast appears and the upload record is gone. Because of that it can't tell a clean stop from one that only looks stopped. A separate service-level test in ResumableUploadTest drives the same terminate intent and does check that the range already in flight is the last one sent, that the progress notification is cleared, and that the service stops itself. I want the end-to-end abort test, which starts from the notification and goes through the edit screen, to pin down that same complete outcome, so that one scenario covers both the user path and the cleanup.

Today the EditVideoActivityTest scenario works like this. It signs in "ana" and starts a 250,000-byte upload through VideoUploadService behind a holding proxy. It opens EditVideoActivity from notification 7's content intent, checks the 40% status, then sends the "com.quavilin.resumable.terminate" intent and waits for the terminated toast. After that it asserts only that `service.getUpload(uri)` is null. The service could still leave the notification up, keep running, or push another range once the held one is released, and this test would still pass. ResumableUploadTest's terminatingStopsTheRangeInFlightAndSendsNoMore checks those things, but it sends the terminate intent by hand instead of getting it from the abort dialog, so it duplicates this scenario in a weaker form.

My plan is to move those checks into the edit-screen test and drop the service-only test, instead of keeping both. I'll keep a reference to the ShadowNotificationManager, because the test now needs it twice: once to get the content intent and once to assert that notification 7 is gone. After the toast, I'll assert that the notification is null, the upload is null, and `shadowOf(service).isStoppedBySelf()` is true. Then I'll count down `proxy.release`, wait a second, and assert that the proxy saw exactly 2 ranges. That count confirms the in-flight range finished and nothing new went out. The sleep is crude, but it matches what the removed test did. The wait gives a late extra range time to appear, since a range that never arrives can't be caught any other way. I'll replace the `assertEquals(null, …)` with `assertNull` and import it.

The old test also asserted `assertFalse(made().ready)`, using helpers in ResumableUploadTest. I'm not bringing that over, so it's worth checking whether that server-side check needs a home somewhere else. The test name should now say it terminates the range in flight.